When a config update changes the room head wear list but not the room cover list, the room covers vanish from the app. The rebuilt head wear map holds only the new head wear entries, so any room using a cover shows nothing until a later update happens to include covers again. Covers should survive updates that only touch head wear.

In the update path, each key in changedKey triggers its own parser. The "roomHeadWearList" branch calls parseRoomHeadWearList, and as the existing comment says, rebuilding there drops the cover entries from roomHeadWearMap. parseRoomCoverList puts covers into that same map, but it only runs when "roomCoverList" is also in changedKey. If only head wear changes, the covers are lost. The code holds nothing it could merge back in, because parseRoomCoverList uses its JSONArray and then discards it.

My plan is to keep the last non-empty cover array in a field, set inside parseRoomCoverList. In the head wear branch, when "roomCoverList" is not in changedKey, I call parseRoomCoverList again with that stored array. When covers did change, the existing cover branch runs after this one and merges the fresh list into the new map, so the order of the two checks still matters. I update the comment to say so. If no covers have ever arrived, the stored array is null, and parseRoomCoverList already skips it through EmptyUtils.isNotEmpty. I could instead rebuild the map less destructively, but that means digging into parseRoomHeadWearList, and replaying the cached array is the smaller change. A test should cover three cases: a head-wear-only update keeps the earlier covers, a combined update uses the new covers, and an update before any covers exist does not fail.